The entity classes and armor materials in this mod are full of redundant casts. Item stack counts are written as `(int) (1)` where a plain `1` would do. Sound registry lookups are wrapped in `(SoundEvent)` even though `ForgeRegistries.SOUND_EVENTS.getValue` already returns that type. The noise makes the code harder to read, and IDEs flag every one of these casts. Clean this up across the mod so these expressions read naturally. Gameplay must stay exactly the same: equipment, drops, sounds and ingredients should not change.

In this entity, the constructor equips mainhand, offhand and chest through `func_184201_a` with `new ItemStack(..., (int) (1))`. The drop method adds one `ItemStack` with the same wrapped count after the super call. The three sound getters (ambient, hurt, death) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. None of these casts does anything. The literal is already an `int`, and the registry is typed to `SoundEvent`, so `getValue` already returns that type. There is no bug here, only clutter that shows up as warnings.

I'm dropping the casts rather than adding helpers. Something like a shared sound-lookup method or a stack factory would bring in new names for what is already a one-line call. The same pattern shows up across the other entity and item classes. That includes the armor materials' `func_200899_b` and `func_200898_c`, the `(EntityType)` cast on the builder result in `initElements`, and a `(float) 6` passed to `LookAtGoal`, which becomes `6f`. I'll handle those together so the style matches everywhere.

Removing the `(EntityType)` cast probably changes how the generic assignment type-checks, so I want to check that `entity` still compiles without new warnings. The comment in the endermite-style entity that says "cast to SoundEvent" needs updating, because it would no longer be accurate. Nothing at runtime changes. Each stack still has count 1, the drop still comes after the default drops whatever the looting level, and each sound id is unchanged. No new test is needed beyond a clean compile. If the project has any entity checks, they should still confirm the equipped items, the extra drop and the three sound ids.